Adding two topics from the same chapter on the reference page does not work well. The first topic brings its chapter into my outline, opened, and lists the topic. The second topic goes into that chapter, which is already open, but it does not show up in the list and the view does not scroll to it. Both topics should appear in my outline, and each should be scrolled to as it is added.

Today `openAncestors` in `AlbumHandler` opens each id from the top down and then scrolls to the chapter if `OutlineAdapter.findPositionById` finds it. When even the top ancestor is missing, the root's sync lists it, and `scrollToLastChapter` opens it again. There is a gap when the listed ancestor is already expanded and the new child is not listed yet. No tap expands it, so nothing refreshes, and the new topic never appears. For that case I add a branch: if the child is not in the adapter and the ancestor is not in `fragment.pendingIds`, I call `syncChildrenOf` on that ancestor so the new child is listed from the local store. The pending check probably keeps a sync that is already running from being sent twice. I also update the doc comment to cover this case.

The test extends the existing HomeJobsTest flow with a third chapter. The first pass taps the chapter open on the reference page and adds one topic. The second pass adds another topic without tapping the chapter again. After each add it waits until the titles in `of.items` match the expected order and `of.lastChapterId` is back to -1. That pins down both the listing and the finished scroll for the second, already-open case.